Our Robolectric screen tests leak state from one test to the next. The screens hand values to each other through static globals in GWOptionValue, and Robolectric keeps statics alive between tests. Tests that run fine alone can therefore break, or pass by luck, depending on order. The Setting screen, reached through a screen's setting button, adds a second problem. Robolectric's spinner fires its listener on every selection call, so Setting's language spinner behaves differently than on a device. We want each test to begin as a fresh process would, and we want Setting reachable in tests with device-like spinner behaviour.

The shared test helper can build services, walk from one activity to the next started one through `next`, and start Main and Measurement. It has no way to return the app's globals to their starting values. Each test class is left to patch GWOptionValue on its own. The History and Measurement-lists tests already do this in their `@Before` methods, each resetting a different subset of globals. Any global those subsets miss, such as the current hand, the putter UI flag, the speech instance, the option container, the club list, the view point or the shot open type, keeps whatever the previous test left in it.

I want one place that sets every hand-over global in GWOptionValue back to what a new process would start with, so test classes can call it after `reset`. The starting values have to match the field initialisers in GWOptionValue exactly: 2 for the current hand, -1 for the extra shot, compared pk and club selection, true for cocking view, and the side view point. I'll still need to check each one against the declarations. The existing per-class resets in the other tests can stay for now. The Setting test is the first to rely on the shared reset.

For Setting, the language listener calls setSelection again. Robolectric's default spinner invokes the listener on every setSelection, which probably loops or repeats work, while a real spinner only notifies on a change. I'll add a helper that sets the `robolectric.useRealSpinnerSelection` property, presses `navi_bottom_setting`, and hands off to `next` for Setting. That is better than faking the listener. The catch is that a system property outlives the test, so callers need to clear it afterwards, the way the lists test does in its `@After`. Tests should confirm that Setting opens from the button without the listener re-firing, and that a value changed in one test does not show up in the next.